Several parameter and variable names in the sign-in persistence and phone-record cleanup code say something other than what they hold. Examples are a phone number passed around as "type" or "userId", and a record id called "idx" or "s". These names should say what the values are, so readers don't misread them. Behaviour must not change.

Today PropertyDao.insertSignInResults takes a String called type and hands it to InsertSignInResultsOnSubscribe. There the same value is stored as userId and then passed to SignInResultMapper.toContentValues. The caller, CommunityDataService.loadSignInResults, also calls it type. The value is the phone number, so I'm renaming it to phone through the whole chain. That covers the service method, the DAO method and the OnSubscribe field and constructor. The public field on the OnSubscribe changes name, so I still need to check for any other readers of userId. getRecordFilePath takes idx, but the query matches on id, so the parameter becomes id.

In FileExistsFilter the local s becomes id and aBoolean becomes deleted. The short-circuit that deletes the file only when the row was deleted stays as it is. In DevicePictureLoader, orderedSubTaskIds holds "path&type" picture entries, not ids, so it becomes pictureEntries. None of these renames touches the SQL, the argument order or the logic. The existing tests for sign-in insertion and record deletion should pass unchanged.